The frame grid screen, like the other fragments in this package, is written against a support-library fragment class imported as `android.support.v4.app.l`. It overrides a method called `a` for its view and calls `k()` and `A()` for its activity and resources. These names are unclear and do not match the standard support `Fragment` API, so the screen cannot be trusted to build and run as a normal fragment. The wanted outcome is that the frame grid screen behaves as an ordinary support `Fragment`. Its layout, header font, banner, interstitial and three-column template grid should appear exactly as they do today.

FrameFragment extends a class imported as `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. That method inflates `R.layout.fragment_frame`. Depending on `getAdmobFacebook()`, it then sets up an AdMob or Facebook interstitial, a banner in `adViewContainer`, a custom header typeface, and a `GridLayoutManager` with 3 spans that feeds `FrameAdapter` with `TemplateCatalog.templates`. Every context it needs comes from `k()`. The test-device string comes from `A().getString(...)`. What these short names mean is unclear from this file alone. The way they are used matches the support `Fragment` contract: a view-creation callback, the hosting activity, and the fragment's resources.

The problem is that the whole fragment layer is tied to these unclear names instead of the public support API. AppGridFragment, ShapeFragment and MainMenuFragment have the same issue and are being moved in the same pass. FrameFragment has to move with them so the package is consistent. Once it extends `Fragment`, a method named `a` would no longer override anything. The `@Override` annotation would fail, and the framework would never call it to build the view. The rename to `onCreateView` is therefore required, not cosmetic.

I could keep a thin intermediate base class named `l` that forwards to `Fragment`. That would add a layer that explains nothing and would still leave `k()`/`A()` scattered through the file. Instead I extend `android.support.v4.app.Fragment` directly and replace each `k()` with `getActivity()` and each `A()` with `getResources()`. That covers the font asset lookup, `j.a(...)`, the `f_2` banner, the `i` interstitial, the Facebook `InterstitialAd`, `GridLayoutManager`, `TemplateCatalog` and `FrameAdapter`. The ad SDK classes (`j`, `f_2`, `e_2`, `d_2`, `i`) keep their current names. They are a separate concern, and renaming them here would widen the change for no gain. AppGridFragment reaches resources through `getActivity().getResources()`. Here I use the fragment's own `getResources()`, which should resolve against the same host context.

On edge cases, `getActivity()` can return null when the fragment is detached. All of these calls run during view creation or from the ad listeners it installs, so the fragment should be attached at that time. The existing try/catch blocks still print and swallow failures. The grid-adapter catch stays silent and leaves the grid without an adapter. I am deliberately not changing any of that behaviour. `loadFacebookInterstitial()` is public and called through `FrameFacebookAdListener(this)`. It also needs a look to confirm it is never invoked after detach. If it were, `getActivity()` would hand `InterstitialAd` a null context.

Other things need to change too. Any code that adds or replaces FrameFragment through a transaction, probably MainMenuFragment or the host activity, must use the standard `FragmentManager`/`FragmentTransaction` types, and those sibling files are already moving to them. The listener classes `FrameAdListener`, `FrameFacebookAdListener` and `FrameBannerAdListener` may call `k()` or other short names on the fragment. They need checking so nothing still references the old API.

A test should host FrameFragment in a support activity and confirm that `onCreateView` is actually invoked and returns the inflated `fragment_frame` view. The `AppAddRecyclerView` should carry a `GridLayoutManager` with span count 3 and a `FrameAdapter` whose data is `TemplateCatalog.templates`. The header text view should have the custom typeface applied. Ad calls should be stubbed so a missing network does not mask a lifecycle failure.